The request callbacks in our base screens are wired up through a long hand-written forwarding block. It passes each RequestHelper.Host callback (parsing, pre-execute, success, fail, network error, request headers) straight back to the screen's own method of the same name. The block is repeated in the tab base screen too. Every change to the host contract means editing each copy. The screen should simply be the host of its own requests, with the same behaviour.

Right now BaseFragmentActivity builds its RequestHelper with an anonymous RequestHelper.Host. Each of its six methods (parseData, onPreExecute, onExecuteSuccess, onExecuteFail, onNetworkError, getRequestHeaders) only calls BaseFragmentActivity.this and the matching method. BaseTabActivity has the same block. The wrapper adds nothing, so I make the activity implement RequestHelper.Host itself and pass this to the constructor. The alternative is a shared forwarding class, but that would still need a reference back to the screen, which is exactly what this already is. I do the same in BaseTabActivity.

Interface methods must be public. I still need to confirm that the activity's six methods are public with matching signatures, and that no subclass overrides them with narrower access, since that would now fail to compile. Passing this from a field initializer lets the object escape during construction. The old anonymous class captured the outer instance in the same way, so it only matters if RequestHelper's constructor calls back into the host, which I should check. A test should confirm that a subclass's override of onExecuteSuccess, onExecuteFail and onNetworkError is still reached for the right requestId. It should also confirm that parseData's result still decides between success and fail.